The date format "yyyy/MM/dd  : " is typed out in more than one place that builds the current-date screen. The same goes for the shared-preferences file name "MY_SHARED_PREFRENC_NAME" and the edit action strings. If one copy changes and the others don't, the screens drift apart or saved event data stops loading. Each of these values should be defined once.

The adapter's case 2 builds a CurrentDateFragment using the Gregorian and Umm al-Qura dates, each formatted with the literal "yyyy/MM/dd  : ". CurrentDateActivity uses the same literal. The format has two spaces before the colon, so retyping it is easy to get subtly wrong. I'll refer to a single Utils.CURRENT_DATE_FORMAT from both places, which keeps the output identical. The weekday pattern "EEEE" appears in both too, but I'm leaving it inline for now.

Alongside this I'm replacing the repeated "MY_SHARED_PREFRENC_NAME" with Utils.MY_SHARED_PREFRENC_NAME. I'm also switching the bare 0 mode to Context.MODE_PRIVATE, which needs new imports in SplashActivity and SpicialEventActivity. The "EDITE_ACTION" and "EDITE_POSITION_KEY" strings become constants on AddSpecialEventActivity. Those constants need to exist with exactly the old values, or stored data and edit intents break. A test should check that both date strings match the old pattern, and that events saved before the change still load.